The injector's method names in the home screen don't match the fields they set. "injectRouter" assigns the navigator holder, "injectRatingHelper" assigns the navigator provider, and "injectFactories" assigns the dependencies map. Rename them so each name says what it injects, and keep the call sites and comments consistent.

Each static method in HomeActivityInjector assigns one HomeActivity field. The names are wrong, though. injectRouter sets navigatorHolder from a CommandSink. injectRatingHelper sets navigatorProvider from a NavigatorFactory. injectFactories sets dependencies from the map. The Javadoc even admits that the field follows the parameter type, not the name. In injectHomeActivity, the component calls these with transitionProvider.getNavigatorHolder(), getNavigatorFactory() and createInjectorMap(). Anyone reading it has to check the method bodies to see which call wires what. I'll rename the methods to injectNavigatorHolder, injectNavigatorProvider and injectDependencies. I'll rename the map parameter to match and rewrite the Javadoc to say that name and type both point to the field. Each method keeps setting the same field it sets today.

The methods are public static, so any other caller of the old names will break. Those still need a search. In HomeComponentImpl I'll update the three calls and the comment above injectHomeActivity, which now refers to the router and rating helper. The call order, the Preconditions.checkComponentNotNull wrapping and the midway-failure behaviour stay as they are. A test should confirm that each injector method sets the field its name points to, and that a null navigator holder still throws only after the presenter and dependencies are set.